When a POI list fails to load, for example because the server cannot be reached or its response cannot be read, the spinner goes away and the list is simply left empty. The same happens when a load succeeds but no POI passes the filters. The user cannot tell "nothing matches" apart from "something broke", and may keep waiting. When a load ends with no rows, the list should show one row that says why: a message matching the error, or a plain "nothing found" note when there was no error.

Today `PoiListAdapter` knows only whether it is loading. `getCount` adds one extra row while `loading` is true, and `getItemViewType` gives that row type 1, which inflates `tsi_list_search_loading`. When a load ends, the providers call `setLoading(false)`. On failure, `ResourcePoiProvider.onFailed` and both paths in `UrlPoiProvider` also hand the exception to `ErrorUtils.reportError`. The adapter never learns that anything went wrong, so an empty list after an error looks exactly like an empty result.

I'll add a `setLoaded(Exception error)` entry point on the adapter and have both providers call it instead of `setLoading(false)`, passing null on success. It turns the error into a `message` through `ErrorUtils.getErrorMessage(activity.getResources(), error)` and then clears loading. I still need to check how that helper handles null and the Volley and JSON cases, and whether errors still get reported somewhere once the providers stop calling `reportError`. Keeping the text in the adapter is simpler than adding an empty view to each fragment, because the adapter already owns the trailing progress row. The message becomes a third view type: a `simple_list_item_1` TextView shown only when not loading and `results` is empty. The view type count goes to 3 so recycled views never mix types.

Some edge cases follow. The message outlives the load, but while a new load runs the progress row takes precedence, and once rows exist the message row disappears. In `UrlPoiProvider.onResponse` the success call comes before parsing, and a `JSONException` then calls `setLoaded(e)` again, so the message is replaced. Tests should cover two cases. With the stub server stopped, the list should read "No connection to the server." and the progress should be hidden. A filter that excludes every route should show "Nothing found here."